Several names in the mods code no longer say what they do. The DAO query called getAllSavedModsNames returns whole saved-mod entities rather than names, and ModsVM.updateDbAsync only refreshes the favourites LiveData and never writes to the database. Callers are misled. Rename them to match their behaviour.

In ModsVM, updateFaveLD loops over contentItemsList and calls modsDao.getAllSavedModsNames() on each pass. It maps the result to modId and sets each item's itemSelected from that, then posts the list to faveLD. The DAO query is "Select * from mods" and returns List<ModDatabaseEntity>, so "Names" is wrong. updateDbAsync launches on viewModelScope and, on Dispatchers.IO, probably just ends up in updateFaveLD. Nothing in it updates the database. I'll rename the query to getAllSavedMods and the async entry point to updateFaveLDAsync, because that names the LiveData it refreshes.

This is a pure rename, so behaviour should stay identical. That includes the per-item query inside the loop, which I'm leaving alone for now. Every caller must follow. The menuMods and menuFaves click handlers in MainContentFragment call updateDbAsync, and the comment there that mentions getFaveLD should say faveLD. Any other references to the old DAO name still need a search. Tests can stay as they are beyond updating the names: toggling favourites should still post the same selection flags.